ProfileHeaderAvatarViewV2 now gets its views from a view binding in its base class, which inflates that binding in every constructor. The generated subclass still inflates the old layout and looks each view up by id. The header then ends up inflated twice, and its fields point at views from the wrong copy. The header should inflate once and use the binding's views.

Today onFinishInflate checks the viewsInjected flag, inflates R.layout.profile_header_avatar_view_v2 into this, and then calls notifyViewChanged. onViewChanged then fills ivLiving, ivAvatar, tvChat, tvFollow, ivRecommend, llMenu, tvEdit and profileRecommendView with internalFindViewById and calls initViews. The base class now inflates its binding in every constructor and binds those views itself, so this second inflation adds a duplicate child tree. It also reassigns fields that the base already owns. I will stop inflating and stop looking up views here. onViewChanged becomes empty, with a comment saying the binding owns the views. onFinishInflate keeps the viewsInjected guard and the notification, because other listeners may rely on them, and it still calls super.

I considered keeping the lookups and pointing them at the binding's root. That would still leave two sources of truth for the same views. The call to initViews moves out of this class as well, and I still need to check that the base calls it once its binding exists. Otherwise the header loses its setup. A test should build the view both in code and from XML, and check that it holds one copy of the header. It should also check that the binding's views are initialized.